The section comments in PassesTest carry opaque codes such as J75, N13, J76, J80, J77, J78, J79 and J81 in front of their descriptions, for example "J75 create a gate pass". A reader of the test suite cannot tell what these codes refer to, and they add noise without meaning. Each section header should keep only its plain description, so that the headers read cleanly and can be understood without outside context. Other test files probably carry the same codes and should be tidied the same way.

PassesTest groups its tests under section comments in the form "// ---- CODE description ----". Examples are "J75 create a gate pass", "N13 geofence", "J76 list and cancel gate passes", "J80 show and share a pass's QR code", "J77 create a beach pass", "J78 list and remove beach passes", "J79 entry passes" and "J81 identity badge". The codes are unclear. Nothing in the test bodies refers to them, so they tell a reader nothing beyond the words that follow. They are also out of numeric order in the file, with J80 placed before J77, which suggests they no longer track anything the file itself organises by.

The simplest fix is to drop the code token and keep the description and the dashed framing exactly as they are. I considered other options. Renumbering the codes into order, or adding a key that explains them, would both keep a reference scheme that this file does not rely on. Removing the section comments altogether would lose the useful grouping of tests by feature. Stripping the prefix keeps that grouping and removes the noise. The edit touches comments only. No test names, assertions or constants change, including PALM_GROVE and A101.

Other test classes that extend AppTest probably use the same coded headers, so I should search the test sources for the "// ---- " pattern followed by a letter and digits, and clean those the same way to keep things consistent. No new test is needed, because behaviour is unchanged. A compile and test run only needs to confirm that nothing else moved. I will double-check that each description survives word for word, for example "show and share a pass's QR code", and that no header is accidentally merged or deleted.